ThrottleGate's interval check is still written against an older audio stats snapshot type and accessor names. It needs to work with the current RtcAudioStats snapshot, so audio throttling keeps measuring elapsed playback from received packets and decoded non-concealed samples.

Right now isIntervalElapsed takes an RtcAudioStats.AudioSnapshot and reads getNonConcealedSamples() and getPacketCount(). The stats class probably now exposes a Snapshot type whose getters are named getDecodedNonConcealedSamples() and getPacketsReceived(). If so, this method no longer lines up with it. What the values mean is unchanged: the sample count is still a nullable Long, and the packet count is still a primitive long. I only need to retarget the parameter type and the two getter calls. The rest of the method keeps its current behaviour: the disabled, owner, suppressed and armed guards, the early false when the sample count is null, the rejection of negative totals, and the baseline reset.

Callers that build or pass AudioSnapshot to this method probably need to be updated to the new type, and I still have to check those call sites. A test should cover three cases. First, a null decoded-sample value returns false. Second, the first snapshot only sets the baseline. Third, counters going backwards reset the baseline instead of reporting the interval as elapsed.